The live TV controls behave oddly. When a viewer picks a subtitle or audio track in the settings sheet, that choice gets mixed up with whatever the player reports as currently playing. The UI can flicker back or lose what the user asked for. The quality picker also hands over a bitrate in the wrong unit, so the chosen limit does not match what the player expects. The user's subtitle, audio and quality choices should reach the player as preferences and actually take effect. The controls fragment should also inflate its layout the same way the other live TV screens now do.

The controls fragment posts the user's dialog choice straight into `viewModel.selectedSubtitle` and `viewModel.selectedAudioTrack`. The track poller writes those same LiveData fields every run with what the player reports as selected. User intent and player state therefore share one field, and the poller can overwrite a choice before the player acts on it. The view model probably offers `preferredSubtitle` and `preferredAudioTrack` for the intent. Those are what the player side should watch and pass into `setActiveSubtitle` and `setActiveAudioTrack`, which set the track selector's preferred languages. I'll post the dialog result to the preferred fields. The selected fields stay read-only state from the poller, which is also moving to the player's `selectedSubtitle` and `selectedAudioTrack`. I keep persisting the choice per channel through `StreamSettingsPreferences`. A null subtitle still means none.

For quality, each item's value is `quality.getBitrateMaxKbps()`, but the preferred max bitrate it feeds is in bit/s. I'll multiply by 1000 at the item and add a comment noting the unit. That seems better than converting on the consumer side, which probably reads other bitrate sources too. The multiplication is int arithmetic. Overflow only happens for absurd kbps values, so that's acceptable. The `ClosestQualityMatcher` selection logic keeps its inputs as they are.

The binding moves to `DataBindingUtil.inflate` with `R.layout.fragment_live_stream_controls`, matching the settings sheet and consent dialog. I still need to check what wires the preferred fields to the player.

Tests should cover three things. Choosing a subtitle or audio track updates the preferred field and leaves the selected one alone. A poll does not erase a pending preference. The quality item value equals the kbps value times 1000.